The distance interval audio cue trigger can wake early. Its start method blocks on a condition until a distance update signals that the delay distance has been covered. A spurious wakeup, which the Condition contract allows, makes start return before that distance is actually reached, so cues fire at the wrong point in the workout. The wait should end only once the delay has really been covered, or on interruption.

Right now start calls super.start, sets lastFireDistance from the stats, and then calls triggerRunningCondition.await() once while holding the lock. The distance-update path takes the lock and calls signalAll. Nothing is recorded about why the wait ended, so any return from await counts as "delay reached". Condition.await may return spuriously, and then start simply exits. The usual fix is a guarded wait: a flag set under the lock just before signalAll, and a loop that awaits while the flag is false. I make it volatile as well, although the loop's reads and the signal-side write already happen under the lock. I reset it to false at the top of start, after super.start, so a restarted trigger does not see a stale true. I probably shouldn't clear it anywhere else, because the signal side only sets it.

Interruption still leaves the loop through the existing catch, which logs and returns normally. That behaviour stays the same. A test should show that start stays blocked when the condition is signalled without the flag being set. It should also show that start returns once a distance update has set the flag.